When a request in GiffenService fails, the error details the server puts in its error body are not reaching callers. Users only see the generic "could not call …" explanation and the HTTP code. The server's real error reason and explanation should come through for all three calls.

In the three failure branches, the code reads rawResponse.errorBody()?.string() and tries to parse that into BaseError to fill errorReason and errorExplanation. An OkHttp response body can be read only once. Earlier in each call, the body has probably already been read into responseString, for example for logging. If so, this second string() call gets nothing usable, parsing fails, and the generic defaults stay in place. The fix is to reuse responseString instead of reading the stream again. I keep errorBody()?.let in front so the chain still skips parsing when there is no error body, as it does now. Dropping the errorBody() check would change that behaviour.

I still need to confirm that responseString is in scope in all three branches and holds the error body text, not the success body. If it is null or empty, the chain short-circuits and the defaults remain, which is acceptable. A test should mock a non-2xx response whose body is BaseError JSON for each of the three calls. It should check that errorReason and errorExplanation come from the body, and that errorCode matches the HTTP code.